The ads entry points on AdsManager are named `init` and `checkConsentInformation`. The new Robolectric tests for the consent dialog and for interstitial timing call them as `AdsManager.start(...)` and `AdsManager.checkConsent(...)`. Rename them to those names so the tests compile and callers have a clearer API.

AdsManager exposes a static `init(Application, AdsHandler, AdsConfig)`. It sets `config` only when it is still null. It also exposes `checkConsentInformation(Activity, ConsentCallback, boolean withAdFree, boolean userConsent)`, which logs a warning and bails out when `adManager` is null. The new tests, ConsentDialogTest and InterstitialDelayTest, are written against `start` and `checkConsent`. I am renaming the methods themselves and keeping the old names out, because the rename is the point and the signatures and bodies stay exactly as they are. Adding thin aliases would leave two names for the same entry point.

Every existing caller of `init` and `checkConsentInformation` has to move to the new names, probably the game activities. That still needs a project-wide search, since any caller left behind breaks the build. The warning text inside the method still says "checkConsentInformation". It is harmless, but it could be updated later. The tests should pin down a few things. With a stored PERSONALIZED status, `checkConsent` shows no dialog. Each dialog button stores the expected choice. A second interstitial within the minimum delay is not shown.